The service tests each spell out the same mock-backend expectation chain by hand: match the URL, match the HTTP method, strictly match the JSON body where there is one, then answer with a JSON success body. This repetition makes the tests noisy and easy to get subtly inconsistent. I want every stubbed backend call written in one short, uniform form, with each test still checking exactly what it checks today.

In this test, the first expectation on "/iid/update/professional/profile" chains requestTo, method(HttpMethod.POST), content().json(..., true) for strict matching, and andRespond(withSuccess(..., MediaType.APPLICATION_JSON)). The sibling tests repeat the same chain for GET and POST. Other test classes are moving to shared BackendCalls.get and BackendCalls.post helpers, so this test should match them. The POST helper takes the server, the URL, the expected request JSON and the response JSON. I assume it keeps the strict JSON comparison and the JSON content type. That needs checking in the helper, because strictness is the point of this assertion. It compares the exact nested, escaped languages string and the contact fields, including the "null" strings and the empty contactDetailsJSON.

I am not changing the second expectation on the same URL. It uses lenient content().json without the strict flag and sets no method, so the strict helper does not fit it. It keeps requestTo, content and probably withSuccess/MediaType. Because of that, this file's imports likely need only trimming of method and HttpMethod. I still need to confirm which imports are left unused once this is done. The expected JSON literals must stay character-for-character identical, so the test still pins down how the service wraps given or empty languages and sends the contacts.